Tapping refresh on a weather widget blanks every other field (place, summary and so on) back to layout defaults until the next full update. Also, when the precipitation probability is not numeric, the rain text shows a doubled space before "0%". The widget should keep its content while refreshing and show the fallback cleanly.

In refreshWidget I build a fresh RemoteViews from the layout and only toggle iv_refresh_widget against iv_refresh_widget_animation. I then hand it to updateAppWidget, which replaces the whole hosted view, so every other field reverts to layout defaults. The WidgetProvider_4x4 comment even says so. Re-filling every field on each toggle would duplicate updateWidget. Calling partiallyUpdateAppWidget instead applies only the visibility actions and keeps everything else. I need to do this in every provider's refreshWidget and rewrite that comment.

The rain text has a quieter bug. In the try block, the append(" ") call runs before the Float.parseFloat argument is evaluated. So when parsing throws NumberFormatException, the space is already in the builder, and the catch branch's own " 0" adds a second one. The catch should append just "0". Each provider spells this differently, so each one needs checking.

Robolectric's AppWidgetManager drops partial updates, so the tests need a shadow that reapplies the views onto the view returned by getViewFor. The tests should pin down two things. After a refresh, earlier text such as the address should survive. A non-numeric probability should render with a single space before "0%".